The list adapters, RechBehalfAdapter among them, implement an unclearly named library interface that is aliased locally as ContextProvider. That gives them no load-more support, so paged record and message lists cannot fetch further pages as the user scrolls. Each adapter should support the library's load-more paging.

Right now RechBehalfAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.a_2, imported under the alias ContextProvider. The name suggests the adapter supplies a context. It is unclear what that interface really contributes, and it is not what the paged screens need. BaseQuickAdapter only enables its load-more behaviour when the adapter implements LoadMoreModule. So the adapter should implement LoadMoreModule directly, under its real name. Renaming the alias would be confusing and would still leave the load-more support missing.

The same pattern appears in the other record adapters: NoticeMessageAdapter, TeamReportAdapter, CoinRecordAdapter, AccountDetailsAdapter and others. They need the same swap, and I still have to check for any remaining users of the alias. The convert logic stays as it is. A test should check that each adapter exposes a working loadMoreModule and that the paging callbacks fire at the end of the list. It should also check that rows still bind the same way.